The navigation helpers are being unified across screens. Through that work, the feedback check screen must keep unambiguously calling the util2 launcher. A successful feedback check should still open the AiSee feedback web page with the feedback title and the returned URL, and error responses should still show their message.

Right now FeedbackCheckFragment imports com.tencent.wecomic.util2.FragmentLauncher and calls FragmentLauncher.startFragmentWithArgs with a bundle holding "_title" (from R.string.title_feedback) and "_page_link" (the url). It opens AiSeeWebFragment. When errorCode is above 1000, it calls showToast(res.message). The same navigation cleanup touches MePageFragment and PointsFragment. There, the util2 launcher is written with its full package name and the import is dropped. Other screens switch from ActivityNavigator or PageNavigator to FragmentLauncher. A bare FragmentLauncher name is probably becoming unclear where another class of that name is visible.

I'll follow the same pattern here. I drop the import and call com.tencent.wecomic.util2.FragmentLauncher.startFragmentWithArgs in full. That leaves the bundle keys, the target fragment and the error branch unchanged. Renaming imports isn't possible in Java, so qualifying the name is the simplest fix. I'd still check for other unqualified uses in this file. A test should confirm that a successful response opens AiSeeWebFragment with both bundle values, and that an errorCode above 1000 shows the toast.